The Start harness builds NewHomeActivity under Robolectric, but nothing plays the host's role of starting the IM service and handing its binder to the activity's bindService call. The launch should run with that service bound, the way it does on a device, matching the setup the NewHomeActivity tests now use.

Right now Start.start() ensures the stub server is running, then builds and sets up NewHomeActivity and idles the main looper in 50 ms steps. Robolectric does not start services on its own, so if the activity binds to Imservice during setup, nothing answers that bind the way Android would. NewHomeActivityTest now has a public static bindImService() that registers Imservice's binder with the shadow application for that component. Its own start() calls it before building the activity.

I'd rather reuse that helper than copy the shadowOf/setComponentNameAndServiceForBindService lines into Start, so both harnesses share one definition of the host's part. It needs to run after StubServer.ensureStarted() and before buildActivity, because the bind probably happens during setup(). The only other change here is importing NewHomeActivityTest. The check is that Start still launches home and idles through its loop with the service bound.